Several calls from the game into the Android bridge are silently ignored. Setting immersive mode from Unity has no effect. Stop and pause are not forwarded to the native wrapper. Closing the in-app purchase flow does nothing. Each of these should reach the code it is meant for.

Today `SetImmersiveModeByUnity` has an empty body, so the flag the game sends is dropped. `mbUseImmersiveMode` keeps its old value and `AMGUtil` never hears of the change. `onStop` is empty as well. `onPause` only stops `NetworkStatusListener`, so `AMGNativeWrapper` never learns the activity has paused or stopped. `CloseInApp` is an empty stub. I will store the flag in `mbUseImmersiveMode` and pass it to `AMGUtil.setImmersiveMode`, so the field and the window flags agree. I will call `AMGNativeWrapper.onStop()` and `onPause()` from the matching lifecycle methods. In `onPause` the wrapper call goes before `NetworkStatusListener.stop()`.

For `CloseInApp` I will follow the pattern the file already uses and forward to `AMGInAppBridge.CloseInApp()` only when `mIAPHandler` is non-null. That way a close request before in-app setup stays a no-op. The `onPause`/`onStop` methods on `AMGNativeWrapper`, and `AMGInAppBridge.CloseInApp`, still need checking to confirm they exist and do what is expected. Tests run through the launch harness should pin two things: immersive mode turning on and off from Unity, and pause or stop reaching the wrapper without errors.